The layout override in LoadingSpinnerView takes its parameters as i, i2, i3 and i4. Anyone reading how the spinner works out its centre and radii has to map these to the view's edges by hand. The names should say which edge each one is, and the behaviour should stay as it is.

Today layout sets centerX to (i3 - i) / 2 and centerY to (i4 - i2) / 2. It then derives maxRadius as 1.19 times the smaller of the two, and dotRadius as maxRadius times 0.083333 divided by 1.19. Finally it passes all four values on to super.layout. Android's View.layout takes left, top, right and bottom in that order, so i is left, i2 top, i3 right and i4 bottom. The existing comments already talk about width and height, which fits that mapping.

I am only renaming the parameters to left, top, right and bottom and updating their uses. The arithmetic, the order of the super call and the comments stay the same. Nothing outside this method depends on Java parameter names, so no callers change. It is a pure rename, so behaviour and existing tests should be unaffected. A test, if any, could check that a 200-wide view still gets a centre of 100 wherever it is placed.